When the tag creator generates a creator class for a tag whose attribute name starts with a lower-case letter, such as an Input field called "size", the switch in the generated Java gets the same case label twice, for example two "case 's':" labels. A duplicate case label does not compile, so these tags cannot be built. Each first letter should produce exactly one case label.

In TagCreatorEngine, when it meets an attribute whose first character has not been seen yet, it writes CASE_HEAD + first + CASE_TAIL and then, unconditionally, CASE_HEAD + firstLower + CASE_TAIL. This lets a switch on the first character match either case. The `cases` vector only tracks `first`. For an upper-case name like "Size" the two labels differ, but for "size" `first` equals `firstLower`, so the generated code has two identical labels and javac rejects it. I will keep both labels when they differ and write only the first when they are equal. That is smaller than normalising everything to lower case, which would change the output for names that work today. The equalsIgnoreCase comparison that follows stays as it is. Names that start with a non-letter also have equal forms, so they get a single label too. I will not track `firstLower` in `cases` separately. That is only needed if one tag can have two names whose first letters differ only in case, and this case still needs a look.

The test should change the Input type=text attribute in the fixture to the lower-case "size". It should then check that the generated InputTextCreator.java holds "case 's':" exactly once, by comparing indexOf with lastIndexOf, and that it still extends BADefaultCreator. The printed type list stays "String\nNode\nNumber\nString\n", because only the attribute's name changes, not its type.